The track-info helper classes that Podcast6931 uses carry dollar-numbered names such as Podcast6931$15 through $18. These names say nothing about what each class does, and they are easy to mix up when reading or changing the track-info dialog flow. Each class should carry a name that states its role.

Podcast6931 has four helper classes in the track-info path. Podcast6931$15 is the StreamListener handed to StreamMetadataTask for streams. $16 is the TrackInfoListener for file and asset tags. $17 is a Runnable posted on uiHandler that fills in only the item's title and description. $18 is the Runnable that closes dialog 3 and shows a long toast on failure. Their numeric names hide all of this, so I'm giving them role names: StreamStatsListener, TrackInfoListener, FallbackTrackInfo and TrackInfoFailure. I'm also renaming each constructor's context parameter to podcast so it matches the field it sets. Podcast7916 uses the same pattern, so its classes and the javadoc that cites "$15 to $18" get the same names, which keeps the two activities consistent.

Behaviour must not change. The constructor arguments (this, track) stay the same, and so do the branches that pick each class. Each class has to be moved to its new file name, and every call site has to use the new name. Some references probably sit outside these activities, so I still need to search the project for any leftover $15 to $18 references. The best check is that the project compiles, plus a quick run through the stream, file, asset and failure dialog paths to confirm they still behave as before.